The shared UI framework now exposes its base-class hooks as Kotlin properties and not as Java-style getter methods. That covers the inset padding views, the access to the hosting base activity, and the nullable arguments bundle. The top-ups list fragment still uses the old forms, and the same is true of its adapter's root flag, so the fragment no longer builds against the framework. Bring this screen in line with the new framework surface. It must keep its current behaviour: the inset padding on the list, root and gift handling, and the location-permission prompt.

Right now TopupsListFragment overrides getInsetPaddingViews() to map key 4353 to the recycler. It overrides bindArguments with a non-null Bundle. It calls the getBaseActivity(this) helper to request location permission and to register the permission callback, and it sets adapter.isRoot in two places: on resume and just before setTopups. The framework's BaseFragment now declares insetPaddingViews as an overridable property and bindArguments as taking Bundle?. The base activity is reached through a baseActivity extension property. The override signatures no longer match, the imported helper is gone, and none of it compiles.

The fix follows the framework's new shape and doesn't try to hide it. I could keep a private getter-style shim in the fragment, but that would leave this screen at odds with the other fragments moving to the same API, such as the voucher and card screens. So insetPaddingViews becomes a property with a getter. A getter matters here, not an initialiser, because binding.recycler is only valid once the view exists. The mapping of 4353 to the recycler stays exactly as it is. The permission action and callback use baseActivity directly, and so does the import. The adapter's root flag is now set through root, which probably means the adapter's property was renamed in the same move. I still need to check the adapter's declaration to confirm that the name and the setter behaviour match.

The nullable args are the main edge case. The override only forwards to super, and the gift flag is read afterwards. The comment there says a missing intent or extra counts as false. I should still confirm that nothing in the body dereferences args without a null check now that it can be null. The root flags have to stay in the same order as before: rootClass, then root, then setTopups, so that new rows are built with the current navigation state.

For testing, I want the screen to apply inset padding to the recycler under key 4353. On a root screen with ticketingLocationSort enabled, the permission action has to reach the hosting activity, and a denied permission has to bring up the GPS dialog. The root flag on the adapter must match isRoot() both after resume and when top-ups load. The fragment also has to survive having no arguments bundle.